Books put on the shelf or taken off it while the cloud is unreachable are marked as unsynced, and only the main screen pushes those pending adds and removes to the cloud shelf. When the user pulls to refresh on the shelf screen, the pending changes are not sent first. The cloud shelf then stays out of date, and the pull can bring a removed book back. A pull on the shelf should send pending adds and removes before fetching the cloud shelf. Separately, a pull with no network should stop the spinner instead of leaving it turning.

Today HomePresenter.syncBooks takes the arrays of unsynced adds and removes. It calls cloudAdd and marks each added book as status 1 with BookDao.updateCloudStatus. Then syncRemoved calls cloudDelete and deletes each removed book locally. Either path finishes with view.updateUnSyncBooksDone(). The sequence needs the presenter's apiServiceManager and its MainActivity view, so ShelfPresenter can't reuse it. ShelfPresenter.uploadShelf goes straight to cloudSync. Any book that is pending removal is still sitting locally with a non-synced status, so a pull on the shelf does not tell the cloud shelf about the removal.

I don't want to copy the add/remove sequence into ShelfPresenter. Instead I'll add a static overload of syncBooks that takes an ApiServiceManager and a Runnable done. syncRemoved and bookIdParams become static as well. The existing instance method passes a Runnable that calls view.updateUnSyncBooksDone(), so the main screen keeps its current behaviour. uploadShelf then reads BookDao.getUnsyncedAdded and getUnsyncedRemoved, turns each list into an array of ids (null when empty, which matches the null contract syncBooks already uses), and runs the old cloudSync work from the done callback. The order matters here: the removal has to reach the cloud before the shelf is merged back, or the removed book comes back. One edge case: if cloudAdd or cloudDelete fails, done probably never runs, so the fetch is skipped. Whether the shelf spinner still stops in that case depends on how ApiSubscriber reports errors, and that still needs a look. When both arrays are null, done runs at once.

In ShelfFragmentNew, the no-network branch calls stopRefreshing after showing its toast. I'll add two tests. The first pull should leave no unsynced adds or removes and a cloud shelf holding only the new book. The second: after a pull with no network, the spinner stops, and the next pull with the network back runs a full check.